The class in com.midelor.settings that reads and writes launcher preferences is named FolderAnimator. The name says nothing about what it does, so anyone reading a settings call has to guess. Rename it to describe preference storage, and keep behaviour and stored keys unchanged.

Today every settings read and write goes through FolderAnimator: putBoolean, putInt and putString, plus getBoolean, getBooleanRes, getFloat and getInt. It is used by preference screens, drawer code and tests. The name suggests an animation helper, which misleads readers. This memory-boost test is one example: it sets "ui_homescreen_general_show_icon_labels" to false through it before starting the launcher. I am renaming the class to SettingsStore in the same package. A wrapper or delegating alias would only keep two names alive for the same thing, so I am not adding one.

Every caller needs updating. That means the imports and each static call in AllAppsContainerView, DrawerStyleClickListener, IconAndLabelSet, IconAppearanceTest and here, plus probably other files I still need to grep for. The key strings and the method signatures stay exactly as they are, so stored preferences keep working. The existing tests should pass unchanged in meaning. This one should still show the boost item's icon as VISIBLE when desktop labels are off.